The guard helper in the payment tracking class is named the opposite of what it does. Every tracking method bails out early when the helper returns true, and the helper returns true exactly when the analytics SDK class cannot be found. The name, though, says "available", so each call reads as "skip tracking if the SDK is there." This misleads anyone maintaining the class and invites someone to "fix" the logic the wrong way. The name should match the behaviour, and tracking behaviour must stay exactly as it is.

Each public method in PayTracker (trackScanStart, trackScanRecord, trackClick, trackOrder, trackPay, trackScanEnd) starts with `if (isSdkAvailable()) return;` and then calls into LogPickController inside a try block. The helper tries Class.forName on the LogPickController class name and returns false when that succeeds. Its own comment says it returns true when the class is not on the classpath. So the runtime behaviour is already right: tracking runs when the SDK is present and is skipped when it is absent. Only the name is inverted, and the call sites read backwards because of it.

I could flip the return values instead and negate every call site. That changes logic in seven places to fix what is only a naming problem, and it risks getting one branch wrong. Renaming the helper to isSdkMissing keeps every boolean and every early return exactly as they are. The name then agrees with the existing comment, and the guards read naturally as "return if the SDK is missing." The method is private, and the rename touches no other code file, so nothing outside this class can depend on the old name. I still rename all six call sites together with the declaration so the class compiles.

Because behaviour does not change, a test would pin down the same two cases as before. With LogPickController on the classpath, the track methods reach the controller. Without it, they return quietly and no NoClassDefFoundError escapes, which is the reason the lookup runs before the try block in the first place.